SystemInfoStore leaks file handles. When reading the stored info line or writing info to disk fails partway, for example when readLine or write throws, the reader or output stream is never closed. Repeated failures can pile up open descriptors and leave files locked. Every stream these methods open should be closed on every path, including errors.

Right now the read method opens a BufferedReader over a FileInputStream, calls readLine, and then calls br.close() as the last statement in the try. The two write paths do the same with a BufferedOutputStream over a FileOutputStream, calling bos.close() after write. If readLine or write throws, control goes to the catch for Exception (or for OutOfMemoryError on the write paths), and close is skipped. The underlying file stays open until the object is finalized, which may be never in practice. I'll move each stream into a try-with-resources header and drop the explicit close calls. That closes the stream on success and on failure, including when an Error such as OutOfMemoryError is thrown. It is also shorter than the null-checked finally block being added to ImageFileHelper for the same leak.

The existing catch clauses stay. They still catch exceptions thrown by close itself, and a close failure during unwinding becomes a suppressed exception. Behaviour on success does not change: info still gets readLine's result, and bytes still come from getBytes() with the platform default charset. A test should force write or readLine to fail and check that the file handle is released, for example that the file can afterwards be deleted or reopened.